The team settings model uses field names that don't match what the fields hold, and this makes the calendar code hard to follow. In ShiftConfig, the value read from the "offset" pref or the teamoffset column is called shiftIndex. The "shc" flag is called cycleIndex, and the "comp" flag is called elapsedDays. The theme color arrays in TeamStore are called layoutSizes and layoutOffsets, though they hold button colors. Please rename these so each name says what the value is, in every place that uses them. Stored keys, column names and behaviour must stay exactly as they are.

Today SetActivity loads the current team from SharedPreferences. It puts the "offset" int into team.shiftIndex, the "shc" int into team.cycleIndex and, elsewhere, the "comp" int into team.elapsedDays. When it reads the teams table, the cursor columns 3, 4 and 5 land in the same three fields. A team goes into compareTeams when elapsedDays == 1. The save path computes an offset from the chosen day within the cycle, which is which - todayOfCicle - 1, and stores it as shiftIndex. It writes the two checkbox states as 1 or 0 into cycleIndex and elapsedDays. It then puts all of them into ContentValues under teamoffset, shc and comp, and into prefs under offset, shc and comp. The save button background comes from appData.layoutSizes[colorMode].

None of these names fit the data. shiftIndex is a day offset added before the cycle lookup, not an index into shifts. cycleIndex is the "show custom" flag. elapsedDays is the "include in comparison" flag. layoutSizes is a table of ARGB theme colors, and layoutOffsets holds the pressed-state colors. Anyone reading the offset calculation, or the line that checks elapsedDays == 1 before adding to compareTeams, gets misled. That is the whole problem. There is no behavioural bug to fix.

My plan is to rename the fields in place, so offset, showCustom and compare in ShiftConfig, and themeColors and pressedColors in TeamStore. I'll add short comments on the ShiftConfig fields that tie each one to its stored key. I could instead add accessor methods or wrap the flags in booleans, since the code already keeps converting isChecked() to 1 or 0. But booleans would change how the values move to and from the int columns and prefs. This task is meant to be a pure rename. The persisted representation stays as ints, and the existing comment about "Both flags are stored as 1 or 0" stays true.

Every reference has to move at the same time, or the build breaks. In SetActivity that means the initial load from prefs and the cursor loop. It also covers the compare filter, the save path and its single-shift fallback, where shiftJson becomes "0" and the offset becomes 1. Then the ContentValues and prefs writes, and both branches that restore the UI from a team, including the local offset variable in the JSON branch. Outside this file, MonthAdapter, MainActivity and CustomSetActivity read or write the same fields. So do ColorTouchListener for pressed and released colors, SpinnerItemAdapter, which includes its doc comment, and ShiftConfig.toString. Other files probably touch these fields as well, and I'll let the compiler find them.

For edge cases, the string keys "offset", "shc" and "comp" and the column names "teamoffset", "shc" and "comp" must stay byte-for-byte the same. Existing installs must keep loading. Default values must not drift while I edit nearby lines. In this file the "shc" default is 1 when loading the team. In MonthAdapter it is 0, and I leave that as it is. The column order 3, 4, 5 in the cursor reads must keep mapping to offset, showCustom and compare in that order. The theme colors should keep indexing by colorMode.

A test should pin down a round trip. Save a team with a known offset and both flags set, then reload it from prefs and from the teams table. The offset and flags should come back the same, and the team should go into compareTeams only when compare is 1. A spinner check should confirm that themeColors still gives the same count and colors as before.